The abstract doc-values reader declares getters named getReader, getSink, getTarget, getChannel, getCursor and getValueSource. These names say nothing about which kind of doc values each one returns. Rename them to match their return types, so implementers and callers can tell the accessors apart at a glance.

The abstract class is Closeable and Accountable and has an abstract flush(). Each of the six getters takes a FieldInfo and throws IOException. Their names have nothing to do with what they return. getReader returns BinaryDocValues, getSink returns SortedDocValues, getTarget returns Bits, getChannel returns SortedNumericDocValues, getCursor returns SortedSetDocValues and getValueSource returns NumericDocValues. I am giving each a name taken from its type: getBinary, getSorted, getSortedNumeric, getSortedSet and getNumeric. The Bits one becomes getDocsWithField, because a Bits return says which documents have a value.

Signatures, return types and declaration order stay as they are. Only the names change. That makes this a source and binary break, and it breaks every subclass that overrides these methods and every caller that uses them. Those call sites across the project still need a look and have to be renamed in the same change. Probably the compiler is enough to check this, since any missed override or call would fail to build. No behavioural test is needed.